The end-to-end chat test covers opening the conversations from the news page, opening one, and sending a typed message. It never attaches a file, so a break anywhere in the document path (attachment menu, file picker, confirmation, upload, or how the room shows the result) goes unnoticed. I want the same journey to also attach a document as a user would: choose the document option, pick a file, confirm sending, then see it go out as a file message that the room lists by name and size. File sharing is a core part of the chat job and needs this coverage.

The test in ChatTest signs in and opens a room from the news page's chat button. It types "Agenda is in the drive" and checks two things: that the fake backend recorded exactly one sent item posted by the signed-in user's Idenedi, and that the rvChat list shows the text. It then presses ibToolbarBack and moves on to the chat bot. So only plain text is covered. Everything behind ibAttachment is never exercised.

I want to drive the document case through the real UI rather than calling ChatManager directly, because the point of this test is the user's path. Under Robolectric that means a few things. First, I grant permissions up front: READ_EXTERNAL_STORAGE, the READ_MEDIA_* trio, CAMERA and RECORD_AUDIO. Which of these the attachment code asks for probably depends on the API level, and a pending permission request would stall the flow silently. Next I press ibAttachment and tap "Document" in the latest dialog. Then I take the next started activity and assert its action is ACTION_GET_CONTENT, which pins that the app asks the system for a file rather than doing something else. I also write a real file, agenda.pdf, into the cache dir, so that name and size resolution work against actual bytes. Its content "%PDF-1.4 agenda" is 15 bytes, which is where the expected "15 B" comes from. Finally I feed the file Uri back with receiveResult and RESULT_OK.

After the pick, a confirmation dialog should name the file. I wait for that with HttpWait, since reading the file may be asynchronous. Then I press the positive "Send" button on the AlertDialog. Upload and send are asynchronous too, so I wait until the backend has two sent items and rvChat shows "15 B". One edge case is that the picker returns a file:// Uri here, not a content:// one. The app's name and size lookup has to cope with that, and that still needs checking. Another is the size formatting itself: "15 B" assumes bytes are shown with a plain "B" unit below a kilobyte.

The assertions should pin down three things. The second sent item's ContentType is "application/x.conv.file+json". Its Content, parsed as JSON, has FileName "agenda.pdf". And the list shows "agenda". That last check relies on Screens.text matching a partial label, or on the room showing the name without its extension; I should confirm which. The class comment also gains a mention of the attached document.

Beyond this file, the test helpers probably need a way to read text inside the current dialog, since nothing in the test checks dialog contents today. The fake backend has to accept the file upload and record the message like text ones. I also need to confirm that AsUser.pressText works on both a dialog's decor view and a single button. Those belong with the helpers, not here.